The task runner dispatches modes 1 and 2 through static helpers on PushHelper and StockBigChartManager, not through the instances it already holds. These are the push re-registration and the kline market-info/trade-time fetch. They should call the real instance methods with the same arguments, so the dispatch stays direct and type-checked.

In run(), mode 1 casts target to PushHelper and goes through PushHelper.invokeClearAndRegister. Mode 2 casts it to StockBigChartManager and goes through StockBigChartManager.fetchKQuotationStockOf, in both cases passing target as the first argument. I want both modes to call methods on the cast target itself. On the Java side, PushHelper.unregisterAndRegister is private today, so I make it public. In StockBigChartManager, the lambda body inside ThreadUtils.requestSync becomes a public instance method fetchKQuotationStockOf(stock, wsUrl, parameter, resultListener). The lambda then just calls that method, so its behaviour is unchanged: fetch market info if missing, else fetch trade times if missing, else call requestKlineData directly.

Argument order matters. Mode 2 passes a ViewSimpleStock, a String, a KParameter and an IUpdatable. That matches the new signature stock, wsUrl, parameter, resultListener, and the unchecked casts still fail only at run time, as the comment says. Mode 0 and the else branch stay as they are. Any other callers of the old static helpers still need a look. A test should check that modes 1 and 2 reach the instance methods with the arguments in the right positions.